The plan presenter still talks to the old plan view contract, but the plan detail screen now implements the plan detail view, so the two no longer wire up through injection. Each presenter outcome (plan detail loaded, plan saved, plan created, plan updated, plan published, error, offline) should reach the matching callback that screen exposes. Updating a member's plan should also take the member's user id, the plan content and the plan id, and forward them in the order the update endpoint expects, so the screen can save its edits.

Today PlanPresenter holds a PlanView and reports to it through onError, onOffline, showPlanDetail, onSaved, showPlanCreated, onPlanUpdated and onPublished, plus showMessage for non-success codes. The screen that uses this presenter implements PlanDetailView, whose callbacks are named differently: handleError, showFailure, showCustomPlanDetail, refreshPlan, showPlanResult, showPublishResult, showResult. The sibling presenters are moving the same way: CaseListPresenter goes to FilterSummaryView and ChitchatPresenter to ConsultingInfoView, with onError becoming handleError and onOffline becoming showFailure. So this is part of aligning each presenter with the view interface its screen really implements, and the injected constructor argument has to change type, not just the field.

I keep the presenter's structure as it is: the network check, the Subscriber with onError, onNext and handleResponse, the check against ApiCodes.SUCCESS, and the endpoint path string passed when offline. Only the type and the callback names change, one for one. I could put an adapter between the old and new interfaces, or keep PlanView and have the screen implement both. Either one would leave two contracts describing the same screen, and the other presenters are already being renamed directly. A straight retarget is smaller and matches them. I also keep showMessage(res.getMsg()) on the failure branches, since that name is the same in both contracts.

The mapping needs care because some names don't carry over obviously. For saveMakePlanBySpecialist, success now calls refreshPlan() with no argument, where onSaved() took none before either. The specialist save passes the response and the showProgress flag to showPlanResult. The update passes the response and showTip to showPublishResult, and publish passes the response to showResult. The makePlanDetail load hands the CustomPlanDetailBean to showCustomPlanDetail. The getDetailFromMember success path needs no new name here. Its offline and error branches move to showFailure and handleError like the rest.

The riskier part is updatePlan. It takes (planId, planName, conclusion) now and forwards them unchanged to api.updateInquiryPlan. The update endpoint probably needs the member's user id, the plan content and the plan id in that order, so the method becomes updatePlan(userId, planContent, planId, showTip) and calls updateInquiryPlan(userId, planContent, planId). I still need to check that the DoctorApi declaration agrees with this order. All three parameters are Strings, so the compiler won't catch a swapped argument in the API or at any caller. CaseListPresenter's deleteCaseInfo call is also getting its two String arguments swapped, to (userId, caseId), so argument order is changing elsewhere in the codebase too.

Other things have to change with this. Every caller of updatePlan has to be rewritten to the new argument order. The Dagger module that provides the view for this presenter has to provide a PlanDetailView. The screen must implement every callback used here. PlanView may become unused and could be removed once nothing else refers to it, but that needs a search first.

A test should drive the presenter with a mocked PlanDetailView and DoctorApi. It should check that updatePlan calls updateInquiryPlan with userId, planContent and planId in exactly that order, using distinct strings. For each operation it should check three paths: success goes to the right callback with the right flag, a non-success code goes to showMessage with the server message where the operation has that branch (the makePlanDetail load has none), and onError goes to handleError. With the network unavailable, showFailure should get that operation's endpoint path.